The view-binding classes' static inflate factories use opaque names: a boolean parameter called `z` and a local called `inflate` that shadows the method name. Readers can't tell what the flag controls. The names should state their purpose, with no change in behavior.

In RecyclerButtonBinding.inflate, the third parameter `z` decides whether the freshly inflated layout gets added to the given ViewGroup. The inflated view sits in a local named `inflate`, the same name as the enclosing method, and that view is what gets passed to bind(). The method inflates R.layout.recycler_button with attachToRoot set to false, calls viewGroup.addView when the flag is true, and returns bind() of the view. The logic is correct. Only the names are unhelpful.

I am renaming `z` to `attachToParent` and the local to `root`, and leaving the control flow as it is. The explicit addView after inflating with false is deliberate: TableScreenBinding's comment says that attaching inside inflate() would return the parent, while bind() needs the layout root. ImageBinding, ChipInputBinding, TwoSeekBarBinding and the other binding classes follow the same pattern and get the same rename, so they stay consistent. Because Java parameter names don't affect callers, no call site has to change. Existing behavior checks are enough: with the flag true the root is added to the parent, with the flag false it is not, and in both cases bind() gets the layout root.